The Dagger factory that supplies the app's OkHttp client is written against opaque short type names: the client it returns is `x`, and its dependencies are `a_2`, `c_2` and `g`, all from a package `d`. Nobody can tell from the signatures that these are the OkHttp client, logging interceptor, cache and certificate pinner. The graph wiring that uses this factory is being moved to the real OkHttp and Dagger types. This factory needs to declare the same dependencies under their real types so it stays readable and compatible with the rest of the component. Its behaviour must not change.

Today `ProvideOkHttpClientFactory` implements `Factory<x>`. It holds a `NetworkModule2` plus four providers: a logging interceptor typed `a_2`, the `PreferenceStore`, a cache typed `c_2`, and a certificate pinner typed `g`, all imported from `d`. Its `get()` calls `module.provideOkHttpClient` with each provider's value and wraps the result in `Preconditions.checkNotNull`. The logic is fine. The trouble is that the types say nothing, and the surrounding code is being moved onto real types. `AppComponentImpl` now declares `Provider<okhttp3.OkHttpClient>`, `Provider<okhttp3.logging.HttpLoggingInterceptor>`, `Provider<okhttp3.Cache>` and `Provider<okhttp3.CertificatePinner>`. `ProvidesRetrofitFactory` now consumes `Provider<okhttp3.OkHttpClient>`. If this factory still produced `x`, those assignments would no longer line up.

The fix is to retype in place. I replace the four `d` imports with `okhttp3.Cache`, `okhttp3.CertificatePinner`, `okhttp3.logging.HttpLoggingInterceptor` and `okhttp3.OkHttpClient`. I then update the `implements` clause, the field types, the constructor, the static `create` and the return type of `get()`. The order of parameters and the field names stay as they are, so call sites keep working positionally. I considered writing fully qualified names inline, the way `GlideModule` and `ProvidesRetrofitFactory` do, but plain imports read better in a factory this small. The `dagger.internal.Factory` and `Preconditions` imports are already there, so nothing is needed on that side.

What else has to match: `NetworkModule2.provideOkHttpClient` must accept exactly these four types, in this order, and return `OkHttpClient`. That needs a look if it has not been converted yet. The factories that feed the cache, pinner and interceptor providers must also produce the matching OkHttp types. The class comment still says "Supplies x", which is probably worth updating to name `OkHttpClient`.

A test should build the factory with stub providers and confirm that `get()` passes each provider's value through to `provideOkHttpClient`. It should also confirm that `get()` returns that method's client and still throws `NullPointerException` when the module returns null. Compiling the full component is the real check that the types agree across files.